On the parking pass guide screen, when fetching the car list or the card list fails, the app ignores the error. It behaves as if the user has no car or no card, which misleads them. The user should instead see a "data could not be received" notice, and the button should work again afterwards.

Today the CarListManager.getCarList callback hands back both carInfos and an errorMessage. The code only checks carInfos.size. So a failed request, which probably returns an empty list, falls into the branch for "no car registered". The nested CardListManager.getCardList callback has the same flaw. A network failure therefore sends the user toward a registration screen they don't need. I'll check errorMessage first in each callback with TextUtil.isEmpty. If it's set, I show Dialogs.showDialogConfirm with R.string.data_received_unable and a "확인" button whose action sets clickable.value back to true. Without that, the button stays locked after a failure.

I put the error check ahead of the size check rather than inside the empty-list branch. An error should win even if a partial list comes back. A test should stub each manager to return an error and confirm that the dialog appears, that no registration prompt appears, and that clickable becomes true after confirming. It should also cover a car-list success followed by a card-list failure.